Fetching more services in MoreServiceBiz runs the JSON conversion and the file cache write on the Android main thread. This can stall the UI. That work should happen in the background, and subscribers should still receive the result on the main thread.

Right now the chain calls getMoreServices, applies RespV2Transformer, and subscribes on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() before the flatMap. That flatMap builds a SaveCustomerServiceParam from the ServiceResponse and calls FileCacheUtils.put("ServiceResponseKey", ...). Because observeOn comes first, the conversion and the disk write both run on the main thread, which is what the existing comment says. File I/O on the UI thread risks jank or ANR.

I could wrap the flatMap body in its own subscribeOn or fromCallable, but the simplest fix is to move observeOn to the end of the chain. The flatMap then stays on the io thread, and downstream consumers still get the Single's value on the main thread, so callers need no changes. I also need to update the comment to say the work runs on io. A test should check that the FileCacheUtils.put call happens off the main thread and that the emission is delivered on the main scheduler.